A story item's or IGTV item's video version is a separate type from an image candidate, even though each holds only a url. Video versions cannot go through code written for candidates, and the url handling is duplicated. Video versions should work wherever candidates do, while existing video callers keep their type.

Today ModelVersionOfVideo implements Parcelable on its own. It has a private url field, a getUrl getter, a Parcel constructor that reads one string, and a writeToParcel that writes that string back. ModelCandi already plays the same role, holding a url for an image candidate. So the two types duplicate each other, and a video version cannot be handed to code that takes a ModelCandi. I make ModelVersionOfVideo extend ModelCandi, and its Parcel constructor simply calls super(in). I drop its own field, getter, describeContents and writeToParcel. I keep the class and its CREATOR because video callers cast to this name. Merging the two types outright would force changes on those callers.

I still need to check several things in ModelCandi. Its Parcel constructor has to be reachable from a subclass, and its parcel layout has to match what it writes. If it parcels more than the url, this type's wire format changes too. The unqualified Creator now resolves through the inherited Parcelable. JSON mapping probably still fills url from the superclass field, but I should confirm its field name. A test should round-trip a video version through a Parcel using CREATOR and check that getUrl comes back unchanged and the instance is still a ModelVersionOfVideo.